The repository classes under app.repository do not follow one naming rule. Some concrete classes carry an "Impl" suffix and others do not, and AppInstallationRepository is a concrete class even though callers should be able to depend on a contract of that name. The repository classes are being renamed so that an "Impl" suffix appears only where an interface shares the base name. The view-model factory provider still builds the repositories under their old names, so it will not compile after the renames. It needs to construct each repository under its new name and keep the same constructor arguments.

Right now ViewModelFactoryProvider builds the repositories inline in its big switch. It creates DocomoCampaignApiRepository from the DocomoCampaignApi and the shared dispatcher. It creates AppInstallationRepository from the installation API, the base SharedPreferences and the dispatcher. It also creates StadiumsRepositoryImpl, SettingsRepositoryImpl and VelriRelEntryRepositoryImpl the same way, and the last one also gets a DAO and a fresh KeyStoreCipher. Each branch first passes ThemeDefaults.dispatcherProvider through com.bumptech.glide.d_2.H, whose purpose is unclear from its name. None of that logic needs to move. What breaks is the set of class names the factory refers to.

The rename goes in two directions. Where an interface will share the base name, the concrete class takes the "Impl" suffix. AppInstallationRepository becomes an interface that exposes getAppInstallState, setAppInstallState and proceedSuccessLambda, so the class the factory builds becomes AppInstallationRepositoryImpl. The Docomo campaign class moves to DocomoCampaignRepositoryImpl. Where no such interface exists, the suffix goes away, so SettingsRepositoryImpl becomes SettingsRepository and VelriRelEntryRepositoryImpl becomes VelriRelEntryRepository. In the factory I only need to update the imports and the constructor calls, and every argument list stays as it is.

Stadiums is the awkward case. The factory already imports app.common.StadiumsRepository, which is now an interface with isAvailable(id). The concrete class in app.repository is taking the same simple name. Java has no import aliasing, so I can't import both names. I could rename the concrete class again, but that would go against the rule I'm applying everywhere else. So I'll drop the StadiumsRepositoryImpl import, keep the app.common import for whatever else in the factory uses that type, and construct the concrete class by its fully qualified name, app.repository.StadiumsRepository. On the Kotlin side the concrete file solves its own version of the clash by importing the common interface under an alias. It also aliases CoroutineDispatcher as DispatcherProvider. That probably needs a second look, because the factory passes a DispatcherProvider taken from ThemeDefaults, and I should confirm the constructor's parameter type still accepts it.

ProceedSuccessLambda changes alongside. It used to take AppInstallationRepository and call repository.api.postAppInstallation(). The interface doesn't expose the API, and the field on the concrete class is now appInstallationApi. So the lambda has to depend on AppInstallationRepositoryImpl and use that property. I'd rather it depended on the interface, but the interface's proceedSuccessLambda would then be circular, so I'll leave it on the concrete type for now.

A few things still need checking across the project. Anything that injected the old concrete AppInstallationRepository now receives an interface and may need the Impl type. Any code that referred to StadiumsRepositoryImpl, SettingsRepositoryImpl or VelriRelEntryRepositoryImpl by name needs updating. I also need to make sure the newly imported app.repository.SettingsRepository and VelriRelEntryRepository don't collide with same-named types from other packages already imported in the factory. The KeyStoreCipher branch keeps creating a new cipher per call, as its comment says, and I'm not changing that here.

For tests, a build is the first check. Beyond that, I'd test that each of the five affected factory branches returns an instance of the renamed concrete class. The stadiums branch should return something assignable to app.common.StadiumsRepository, probably, so consumers typed on the interface still get a working object. The app-installation branch's result should satisfy the new interface. A small test of ProceedSuccessLambda with a stubbed API should confirm it still posts the installation and maps the response through toModel.